Tapping a time-limited book on the shelf always shows the time-limit dialog, even while the reading period is still running, so readers cannot open titles they are entitled to. Also, the store link and history entry for unpurchased volumes use the wrong title and shelf.

In the click handler, a BookLicenseChecker is built from the title ID and volume number. When isTimeLimited() is true, the handler shows a dialog built from ShelfUtil.getTimeLimitMessage instead of opening the book. That blocks every time-limited title, not just those whose period is over. The dialog should only appear once a title is expired, so I will switch the condition to isExpired(). Time-limited titles that are still current then fall through and open normally. A test should cover both cases: a time-limited title that is still current opens, and an expired one shows the dialog.

For volumes with no purchase date, the handler builds the store URL with WebViewUtil.getBLSiteURL from controller.titleId, and it records history with controller.shelfId. By the time of the tap, those fields probably describe the screen being entered, not the shelf the user came from. So the store page and the HistoryShelfModel entry point at the wrong place. I will read controller.prevTitleId and controller.prevShelfId instead. The controller needs a look to confirm these fields exist and are set before this handler runs. A test should check that the generated URL and the stored history record carry the originating title and shelf IDs.